CategoryMapper and the other small mapper and filter classes implement an unclear interface, j0.y.e, through a method named d. They should implement RxJava's standard rx.functions.Func1 so they can be passed straight to RxJava operators and their purpose is readable.

CategoryMapper takes a Menu and expands it into its categories, hidden ones included, so upsell items from hidden categories can still be found. It does this through an override of d(Object) from j0.y.e, an interface whose name says nothing. The same pattern appears across the project: ListCaster, ErrorResultMapper, NotLoadingFilter, PhoneSelector and many more. I'll switch each one to rx.functions.Func1 and rename the method to call. That is the interface RxJava's map and filter operators expect, so a reader can recognise the contract at once. I won't keep a bridging adapter, because every implementor is moving at the same time.

The method bodies stay as they are, including the e0.t.c.j.e null check on manager in CategoryMapper. Any call sites that invoke .d(...) directly, or that expect a j0.y.e type, still need a look. Because I'm leaving generics off the raw Func1, the casts inside each body remain. A test should confirm that call on a Menu returns the same category expansion that d used to return.